The app lifecycle code is hard to read and check. It calls `appForegroundSubject.e(...)` where the RxJava method name `onNext` is expected. Its list helpers `extractList` and `recoverEmptyList` use raw `List` types and an unchecked cast. I want it written with the standard API names and proper element types, so callers get compile-time type checking.

Right now, when the user is logged in and social sharing is enabled, the foreground handler emits `Boolean.TRUE` through a method called `e`. The standard RxJava emission call is `onNext`. The two static helpers work on raw types. `extractList` takes a raw `BaseModel` and throws if it is not valid. Otherwise it casts `getData()` to a raw `List`, and its doc comment admits the caller's element type is not checked at this cast. `recoverEmptyList` logs the error and returns a raw `ArrayList`. Because of the raw types, any caller that treats the result as a list of `ActivityTracker` does so unchecked. I am typing both helpers as `List<ActivityTracker>` and taking `BaseModel<List<ActivityTracker>>`. With that, the cast and the warning comment can go.

Their behaviour does not change: an invalid model still throws with its message, and errors still recover to an empty list. Narrowing the parameter type may break callers that pass a differently typed model or use these helpers as method references in an Rx chain. Those call sites still need a look. The same renaming to `onSubscribe`/`onNext` and `LiveData` is happening in neighbouring view models. A test should check that an invalid model throws with its message, that a valid one returns the same list, and that recovery gives an empty list.